When the graph-property tag renders a property table with a noborder style, each header cell carries the "noborder" class as well. The header cells should carry only "graphstatus propertydescription", while the header row keeps "noborder", so the header renders as intended.

Today the header row and its two header cells, PropertyName and PropertyValue, share the same class string, "graphstatus propertydescription noborder". The test in GraphStructureTest pins that output for the relation1.eq case with an ignoreList. The cause is probably that the code building the table reuses one style string for both the tr and its th cells. The data cells already differ: they get noborderleft, noborderright and noborderbottom. The header cells should not get the noborder class at all.

I'll change the code that builds the table so the th elements get only the base description classes, and leave the header row's class unchanged. I'll keep the status row and its td cells, including their noborder variants, exactly as they are. The expected string in this test needs updating to match. The test should assert that the header row keeps "noborder" and the th cells do not have it. Other tests or CSS that target th.noborder probably need a look too.